The service's caller-id code refers to its reactive return types through short, unclear imports (`b_2`, `p`, `w` from `e.b.p.b`) instead of the RxJava 3 core types they are meant to be. Anyone reading `lookupEventCallerId` or `createPremiumRequest` cannot tell from the signature whether it returns a Single, an Observable or a Completable. IDE and static tooling help little, and the code drifts from the rest of the project. These signatures and their factory calls should use the RxJava 3 core types by their real names. Behaviour should stay exactly as it is today.

Right now `lookupEventCallerId` returns `w<CallerId>`. For OUTGOING events it wraps a direct `apiClient.lookupPhone` call using `w.p(...)`. A result with a null caller id becomes `CallDisplayUtils.createUnknownContact` with the default locale's language tag, emitted through `p.X`. Every other direction, including a null one, takes the event-model branch. `createPremiumRequest` returns `b_2` and fails with `b_2.r(new IllegalStateException(...))` when `subscriptionManager.isEligibleForHiyaService()` is false. The logic is fine. The problem is that `b_2`, `p` and `w` say nothing about what they are. From their use, they are probably `Completable`, `Observable` and `Single`.

The smallest correct step is to import `io.reactivex.rxjava3.core.Completable`, `Observable` and `Single` in place of the three short types. Then I update each type reference: the two return types and the class qualifiers on the static factory calls. I am not renaming the method names chained on them (`p`, `X`, `r`, `H`, `y0`, `l`, `Z`). That is a separate concern, and folding it in would make this pure retyping harder to review. I still need to check that each of those calls resolves against the library types the code now names. The same swap is needed in the sibling service class with `resolveCallerId` and `buildRequest`, in `CallerIdHelper`, and in `LookupServiceImpl`. Those last two also move their logging to `Timber`, the string check to Guava `Strings`, and the disposable container to `CompositeDisposable`, so the whole set stays consistent.

Nothing about control flow changes. The OUTGOING check, the null-caller-id fallback and the eligibility check all keep their current conditions and messages. Tests should confirm this. An outgoing lookup whose result has no caller id emits an unknown contact built from `Locale.getDefault().toLanguageTag()`. One with a caller id emits that caller id. A non-outgoing or null direction goes down the other branch. An ineligible user gets an IllegalStateException with the existing message text. The project should build cleanly against RxJava 3.